The gallery viewer composable in Java calls Compose and Kotlin library functions in their raw compiled shape. That means trailing default masks, "changed" flag ints, placeholder arguments, key arrays and Kt helper classes such as SnapshotStateKt, EffectsKt, SizeKt and ComposableLambdaKt. The calls are hard to read and easy to get wrong, and they break quietly when those internal signatures shift between library versions. I want every such call in this file to go through plain project-level forms that state only the real arguments. The viewer must behave exactly as it does now.

Right now the viewer composable reaches straight into library internals. Many calls carry bookkeeping that has nothing to do with intent:
- `rememberTooltipState(false, false, null, composer, 0, 7)`
- `collectAsState(flow, null, composer, 0, 1)`
- `rememberPagerState(initialPage, 0.0F, provider, composer, 0, 2)`
- `LaunchedEffect(new Object[]{...}, effect, composer, 0)`
- `LifecycleEventEffect(stopEvent, null, stop, composer, 6, 2)`
- `SizeKt.fillMaxSize(modifier, 1.0F)`
- `rememberComposableLambda(id, true, lambda, composer, 54)`

Mask values like 7 and 2, and flags like 54, are tied to how the library is compiled, not to anything this screen needs. The file already routes some calls through `ComposeForms`, namely `collectAsState` for the search state and `rememberComposableLambda` for the tooltip. So the plan is to finish that job rather than invent a second convention.

For each call I keep the arguments that matter and drop the rest:
- Tooltip state becomes `ComposeForms.rememberTooltipState(composer)`.
- Flows without an initial value use the two-argument `collectAsState`. The two Boolean flows, autoplay motion (initial TRUE) and new folders (initial FALSE), use the three-argument form, so their starting values survive.
- `rememberPagerState` keeps the initial page and the page-count provider.
- The lifecycle effect keeps the null owner and the 6 flag, because those are the values it passes today.
- `mutableIntStateOf` moves to a no-argument form. I need to confirm that it still starts at 0, since the overlay height depends on that.
- The `fillMaxSize` calls go through `LayoutValues`.
- Composable lambdas go through `ComposeForms.rememberComposableLambda(id, lambda, composer)`, keeping each id. I need to check that this form still passes tracked=true and the same changed bits that the old calls passed inline.

The effects need the most care. Two `LaunchedEffect` calls currently pack four keys into an `Object[]`. I'd rather have a four-key overload than keep building arrays at call sites. That overload must compare and restart on the same keys:
- controls visibility, video, playing and height for the timeout effect
- id, ready, flag and window for the window effect

The three-key effects keep the same key order, and the coroutine scope comes from a `ComposeForms` form instead of `createCompositionCoroutineScope` with `EmptyCoroutineContext`. A wrong key order wouldn't fail to compile, but it could change when controls hide or when the window flag is applied.

Fades are a separate case. The viewer currently calls `ViewerCalls.fadeIn()`/`fadeOut()`, while the settings dialog calls the library's `fadeIn` with a spec. I'm adding a small Kotlin file, `TransitionForms`, whose `fadeIn`/`fadeOut` take a spec, an alpha and a mask:
- bit 1 means the default spec
- bit 2 means the default alpha
- mask 3 means both defaults

The viewer then passes `(null, 0.0F, 3)`, which resolves to the plain library defaults. The settings dialog passes its spec with mask 2, so its 0.0F alpha is ignored and the default alpha applies. The non-null assertion on spec only fires when bit 1 is not set, which includes the settings case, and that case does pass a spec. I should look at whether `ViewerCalls.fadeIn/fadeOut` still has callers once this is done.

There are two small cleanups. `CollectionsKt.emptyList()` becomes `EmptyList.INSTANCE`, which is the same singleton, so equality for the extra items default and the album entries fallback stays as it is. Importing `MediaItem.Companion` lets the two companion locals use the short name. Other files adopt the same forms: `GalleryScreenLambda` uses `LayoutValues` alignment and width values, and `SettingsDialogContent` uses `ComposeForms.sideEffect` and `ComposeCalls.rememberLauncher`.

Tests should pin down behaviour, not just compilation:
- The `TransitionForms` mask branches produce transitions equal to the library calls they replace.
- The collected Boolean states start at TRUE and FALSE.
- The overlay height state starts at 0.
- The pager opens on the requested page.
- The timeout and window effects relaunch when any one of their four keys changes, and not otherwise.